The astro match purchase test in the upgrade suite reaches the payment screen by calling the horoscope activity's menu handler with a fake menu item and by clicking the buy button by its view id. Neither step shows that a member could actually see and tap those controls, so the test would still pass if the "Astro Match" entry or the buy-now button were hidden or mislabelled. The test should drive the flow through what is visibly on screen, the way a member would, so it catches real regressions.

Right now the test builds a paid member without the add-on, opens a profile, clicks the horoscope view, then calls `horoscope.onOptionsItemSelected(new RoboMenuItem(android.R.id.text1))`. That goes straight into the handler with an id the test picks. It never checks that an "Astro Match" option is rendered or reachable. The next step, `desc.findViewById(R.id.btnBuyAstromatch).performClick()`, has the same gap. `performClick` fires on a view even when it is invisible or covered, and the label is never looked at. So the test proves the wiring exists, not that a member can use it.

I want both steps to go through the project's `com.brinora.testing.Shown` helper. I press by the visible text in each activity's decor view: "Astro Match" on the horoscope screen, and the `membership_buynow` string on the description screen. I read the button label from resources rather than hard-coding it, so a copy change doesn't break the test while a missing or hidden button does. I still need to confirm how `Shown.press` decides something is shown, and whether it looks at menu or action-bar items inside the decor view. If "Astro Match" lives only in an options menu that hasn't been inflated into the view tree, the press will fail. That failure would be a real finding, not something to paper over.

Judging visibility probably depends on real layout and drawing, so I turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for this test. The `RoboMenuItem` import is then no longer used and goes. Everything after the payment screen opens stays as it is. That includes waiting for `layPaymentDetails` to hold 11 rows, so the test still pins down that every payment option is reached.